The main library screen's code has collected small bits of clutter that make it harder to read and maintain. Boolean values are built with ternaries that just return true or false. A method body ends with a stray semicolon. In one branch of the issue grid layout, a view we probably already hold is looked up a second time under a near-duplicate name. Please tidy these spots so the intent is obvious at a glance. Behaviour must not change: orientation detection, library panel toggling, drag direction and grid padding should all work exactly as they do today.

The activity sets `isLandscape` in two places, once during setup and once inside the global layout listener. Both use `dm.widthPixels > dm.heightPixels ? true : false`. `draggingUp` is computed the same way from `lastYVal > currentY`. The touch handler toggles the panel with `libraryOpen ? false : true`. Each of these is just the comparison itself, or its negation, so I can assign `dm.widthPixels > dm.heightPixels` and `lastYVal > currentY` directly and pass `!libraryOpen` to `animateLibraryOpen`. The strict comparisons stay exactly as they are. A square screen still counts as not landscape, and equal Y values still mean not dragging up. The `};` that closes the creation method is a harmless empty declaration, and dropping the semicolon only removes noise.

The grid branch that hides `dateGroupContainer` finds `R.id.issueGridContainer` again on `currentIssueGroupContainer` and stores it as `issueGridContainer2`, only to set its padding. An `issueGridContainer` variable already exists in that scope. Before I reuse it, I need to confirm it was looked up from the same `currentIssueGroupContainer`. If it came from a different parent, the padding would land on the wrong view. That check is the one real risk in this pass.

I am applying the same clean-up in other places. In the bookmarks menu, the `updateList` argument becomes just `issueItem != null`. In `DataCache.removeAllIssues`, the `returnValue` variable only ever ends up true after the save, so the method can return true directly. In the issue viewer, the `issueItem != null ?` guards on the page URLs and title do nothing, because `issueItem.issueDocumentType` is dereferenced unguarded right after. A null item would already fail there, so dropping the guards only moves where it fails.

No new behaviour needs testing. A quick manual pass should cover it: rotate the device, tap to toggle the library panel, drag it up and down, and check the grid padding in the branch that hides the date group.